The image-loading callbacks in ImageLoaderHelper.ImageLoadingCallback use method names with an unclear "2" suffix (onLoadingStarted2, onLoadingComplete2, onLoadingFailed2). They should be the plain names onLoadingStarted, onLoadingComplete and onLoadingFailed, used the same way by every caller, so the API reads clearly.

In this fragment the poster load passes an anonymous ImageLoaderHelper.ImageLoadingCallback that overrides onLoadingStarted2, onLoadingComplete2 and onLoadingFailed2. The completion handler checks isAdded() and then scales and center-crops the poster into the title badge. Every other callback user has the same three suffixed overrides: the card views, SetFragment, ActivityTvReview and MovieDetailsFragment. The suffix says nothing, so I am renaming the callback methods to the unsuffixed names everywhere.

The interface in ImageLoaderHelper probably needs the same rename, along with whatever code dispatches to it. Once it changes, any override still using an old name no longer overrides anything, and @Override turns that into a compile error. So every implementer has to change at the same moment, and a clean build shows whether any were missed. Keeping the old names as deprecated aliases is not worth it, because all the callers are in this project. The bodies, including the isAdded() guard, stay exactly as they are. A test should check that a completed load still reaches onLoadingComplete and fills the badge, and that a failure reaches onLoadingFailed.